LoginManager is moving out of the login utilities package into the user package, and the token-binding helper no longer takes a Context. The Firebase instance-ID refresh service still uses the old import and the old call, so it has to follow both changes to keep building and keep binding tokens on refresh.

Right now TelnedorFirebaseInstanceIDService imports LoginManager from com.fenrevan.sg.login.utils. On every token refresh it fetches the new token, passes it to sendRegistrationToServer, and then calls FirebaseMessageUtil.bindFirebaseMessageToken(this). Everything sits inside a try block that prints any exception. LoginManager now lives at com.fenrevan.sg.user, and the gRPC-side class that uses it is already switching its import. This file has to switch too, or it will not compile. Because the binding helper no longer takes a Context, the call here drops the this argument.

I am keeping the order the same: binding still runs after sendRegistrationToServer, whatever the login check returns, as the comment says. I still need to confirm how the new bindFirebaseMessageToken gets hold of a context. A test should check that a refresh still leads to a bind with the refreshed token, and that an exception in either step is caught, not thrown.